In Lesson12E, some analytics calls for finished activities are written with a needless `Lesson12E.this.` prefix, while similar calls elsewhere probably use the plain form. The calls should be uniform and easier to read. The same events must still be logged with the same labels.

When both answers are right (n1 & n2), the Activity 2 branch logs EventAnalytics("Activity 2", "MCQ") and then writes mark 31. The Activity 1 branch, reached once all nine words are found, logs ("Activity 1", "Tapping"). Both calls go through the `Lesson12E.this.EventAnalytics` form. The prefix is only needed when the call sits inside an inner or anonymous class that has its own EventAnalytics method, because that method would shadow the fragment's. So before I drop the prefix I still need to check the enclosing scopes for any such method. If none exists, the bare call resolves to the same method and nothing changes at runtime.

I choose the bare form over adding the prefix everywhere because it is shorter and probably matches the other call sites. I am not changing the non-short-circuit `&` conditions or the db.updateMark calls. A test should confirm that finishing each activity still sends the same activity name and type, and still stores marks 31 and 30 as before.